The wallet-connect success screen and many other screens declare their view fields with bare @BindView annotations that name no view ID. Butter Knife cannot resolve these, so the fields never get bound. Each field should be tied to its matching layout view so the screens build and show correctly.

In WalletConnectSuccessFragment, every field (imgIcon2, ivConnectBg, imgIcon, tvTitle, tvUrl, tvAddress, rvBalance, coinChainView) carries @BindView with no argument. Butter Knife needs the ID of the view to inject. Without it the annotation processor probably rejects the field, or the binding has nothing to look up, and later use of these views would fail. The fix is to give each annotation the right R.id constant, taken from the naming pattern of the field and the layout: img_icon_2, iv_connect_bg, img_icon, tv_title, tv_url, tv_address, rv_balance and view_coin_chain. The one that isn't derived from its field name is coinChainView, which maps to view_coin_chain. I keep @BindView rather than moving to manual findViewById because the rest of the class and its BaseFragment probably rely on ButterKnife.bind.

The same gap exists across many fragments, activities and dialogs, such as ConnectSignFragment, WalletConnectAuthFragment and AssetsOverviewActivity, so they all get matching IDs. PublicTipsDialogFragment uses fully qualified R classes, and its nsvScroll points at a different package's R. That one still needs a look. For this file I should check that each ID exists in the fragment's layout with a type that fits the field. A smoke test that inflates the fragment and asserts each bound field is non-null would pin this down.